On 2.02.03, a provider can send an attachment lot (ENVIO_ANEXO) but gets no usable receipt back. The gateway has no mapping between the attachment-receipt web-service wrapper and the root TISS message, so it cannot return a PROTOCOLO_RECEBIMENTO_ANEXO response that carries the lot number and a protocol number. Attachment lots should be acknowledged the same way ordinary invoice lots are. The switched-off 2.01.03 path should also be covered for raw messages, and it should reject them with the same "Versão 2.01.03 inválida." text.

The converter registry in MessageConverter maps names such as "loteGuias.v20203" and "recebimentoLote.v20203" to version-specific converter classes. It has nothing for the attachment lot. When a 2.02.03 ENVIO_ANEXO goes through process(), there is probably no converter between WsProtocoloRecebimentoAnexo and MensagemTISS, so the PROTOCOLO_RECEBIMENTO_ANEXO reply can't be produced. The fix follows the existing pattern. I'll add a VersionedMessageConverter subclass for WsProtocoloRecebimentoAnexo in the v20203 package and register it under "loteAnexo.v20203", next to the receipt-protocol entry.

The one field that matters is the protocol itself. The wrapper calls it protocoloRecebimento, while the root message keeps it under operadoraParaPrestador as protocoloRecebimentoAnexo. toRootMessage creates the operadoraParaPrestador block before setting the field. In toServiceMessage, the code dereferences getOperadoraParaPrestador() directly, so a root message without that block would fail there. For now I'll just note that precondition in a comment. The registry key is a guess based on how "recebimentoLote" is what PROTOCOLO_RECEBIMENTO translates to. I still need to check which name PROTOCOLO_RECEBIMENTO_ANEXO translates to, so that the lookup actually reaches this converter.

In TissTransactions2xIT, a new test sends a loteAnexo with lot number 7411. Its anexo carries a guiaReferenciada and a beneficiary. The test asserts that the response's tipoTransacao is PROTOCOLO_RECEBIMENTO_ANEXO, that numeroLote 7411 is echoed back, and that a numeroProtocolo is present. In the version-off test, I'll add a second try that sends a raw 2.01.03 VERIFICA_ELEGIBILIDADE through the TissTransmiteMensagem port. It expects MensagemTISSInesperada with "Versão 2.01.03 inválida.". The finally that clears the suportversion2.01.03 property moves onto that second try, so it still runs after both checks.